The view binding code casts the result of `findViewById` to `View` even when the target field is already a plain `View`. Lint flags these casts as redundant, and they add noise. They should go from the login screen and similar spots without changing behavior.

In LoginActivity's view setup, `mEtPhoneNumberLine` is assigned `(View) findViewById(R.id.et_phone_number_line)`. `findViewById` returns a `View`, or a generic `T extends View` on newer SDKs, so the cast to `View` does nothing. It is the kind of redundant cast that lint and IDE inspections warn about. The same pattern shows up elsewhere: `mProprietorAllTabLine` in ProprietorAllFragment and `completedLine` in CommonTaskListAdapter's view holder. Those sites should get the same cleanup so the warning goes away consistently.

I only drop the `(View)` casts. The narrowing casts to `TextView`, `ImageView`, `FrameLayout` and the rest stay as they are. Removing those depends on the generic `findViewById` and on the compile SDK level, so that is a separate and riskier change. This one is behavior-neutral: the field is still assigned the same view, and a missing id still yields null just as before. No test needs to change. A compile plus a quick launch of the login screen is enough to confirm nothing shifted.